Report parameters made in the Designer's defined-name dialog in parameter mode lose their type. The dialog's list offers parameter types, but the choice is treated as a sheet number. The chosen type should be kept, shown again when the dialog is reopened, and written to the saved book, so a number parameter reads back as type 3.

DefinedName holds two things that mean the same. One is binaryType, which the record reader fills from the low four bits of the extra int only when binaryData is set, and which BiffWriter writes back only under the same condition. The other is valueType, which is what getValueType returns. In parameter mode, DefinedNameDlg passes the combo index plus one to setDefinedNameLocal. When the dialog reopens, it selects getSheetIndex() - 1, and getSheetIndex is built from the sheet a name is local to. The type therefore never makes it back into the dialog, and a typed parameter without binaryData is never saved with its type.

I am folding everything into valueType. I drop binaryType and its copy in the copy method, and I drop getSheetIndex. The reader stores the bits into valueType. The writer sets the 0x1000 flag and writes the bits when binaryData is set or valueType is non-zero. The dialog reselects from getValueType() - 1. Other users of getSheetIndex need a look. A test should make a type-3 parameter, save it through the server, read it back, and check isParameter and getParameterType.